A player can buy a hotel room permanently even while another player holds an active day lease on it, which takes the room out from under the current tenant. An active lease held by someone else should block the purchase. An expired lease, or the buyer's own lease, should not.

In the purchase handler, only one ownership check can refuse the buyer: another player's permanent ownership. The `expired` flag is computed with the same rule as handleRentDays (owner present, not permanent, `expires` before now), but no later check reads it. So a day lease held by another player never stops the purchase. I want to keep the permanent check first so its specific message stays the same. After it, I add a second refusal for `hasOwner && !expired` when the owner is not `playerId`, with a message naming the current tenant.

A lease with a null `expires` counts as not expired, so it also blocks. The buyer's own lease passes, so upgrading it to permanent still works. I'll rewrite the comments, which currently say `expired` is unused and a day lease doesn't block. A test should check that the lessee can still buy after renting. It should also cover another player being refused while the lease is active, and a purchase succeeding once the lease has expired.